RootLayout no longer fits the shared renderer and container API that the other layouts have moved to. It still reads child state and the container's modification count through older member names, and it times child measurement with its own call to the system clock instead of the shared clock the other containers use. RootLayout should read measure state, placement state and the modification count the same way the sibling layouts do, and time its budget the same way, so every container follows one contract and one time source.

Right now onMeasure snapshots modCount, walks the children, and measures each one whose needsMeasure is set. Each child gets whatever budget is left, the time it takes is read through currentTimeMillis and subtracted, and measuring stops with false once remaining drops to zero or below. At the end it returns whether modCount still equals the snapshot. onLayout stops at the first child that still needs measuring, and onDraw stops at the first child whose isLayoutPlaced is false. The rules are fine. The trouble is the names: the sibling layouts now use isNeedsMeasure and isPlaced on Renderer, getModCount() on RenderContainer, and Clock.now() for timing, and RootLayout has to match.

The fix is to swap each read to the unified accessor and leave the control flow alone. I call getModCount() both for the snapshot and for the final comparison. LinearLayout does its structural-change check the same way, so the two stay alike. I switch timing to Clock.now() instead of keeping the system clock because a single time source lets tests drive the budget. I still need to confirm that Clock.now() returns milliseconds, since the budget arithmetic and the 16 ms example assume it does. RootLayout probably also needs an import for Clock if it sits in a different package.

Tests should pin down four things. First, an exhausted budget returns false and leaves the unmeasured children flagged. Second, a modification-count change during measuring returns false. Third, layout never places anything past the first unmeasured child. Fourth, drawing never touches children after the first unplaced one.